The fragment classes are cluttered with fully qualified names where a plain class name would do. The Downloads fragment, for instance, writes android.util.Log.d at every logging call, and sibling fragments spell out android.support.v4.content.Loader in loader callbacks. This makes the code noisier and harder to read. It should use short names consistently, with no change in behaviour.

In the Downloads fragment, every debug log call spells out android.util.Log.d with the tag "Downloads": when a new download's bundle is built, in onLoadFinished, in the branch where the loaded data is null, and after the loader is created in onCreateLoader. I want these to read simply Log.d. The behaviour stays identical, with the same tag and message strings. I still need to look at the import block to confirm android.util.Log is imported. If it isn't, I add it, and I make sure no other class named Log is imported that would shadow it. I prefer the import over a small logging helper because the goal is readability, not a new abstraction.

The same cleanup belongs in the sibling fragments. WishList and Status return android.support.v4.content.Loader<Object> from onCreateLoader, and that can become Loader<Object>, provided the support Loader is the one imported rather than android.content.Loader. Otherwise the override would no longer match LoaderManager.LoaderCallbacks. In Status, onCreateView can return the inflated view directly instead of going through a temporary. There is no logic to test here. A successful build is the real check, confirming every override still resolves against the support-library types.